On the word details screen, swiping to another word does not refresh the previous/next buttons or the favorite state. The page-change listener does not work as a real ViewPager listener. Moving between pages should keep the controls correct for the word now shown.

The details page-change listener claims to implement `ViewPager.i_2` and overrides methods named `a`, `b` and `c`. These names are unclear, and they do not match the androidx `ViewPager.OnPageChangeListener` contract. So the class cannot be passed to `addOnPageChangeListener`, and `DetailsActivity` cannot call `onPageSelected` on it for the first page. The logic in `c` is already right: it updates the navigation buttons, clears the favorite flag and relies on `loadFavoriteState`. Only the binding to the interface is wrong, so I keep the bodies as they are and fix the names.

I match each method by its signature and parameter names. `a(int position, float positionOffset, int positionOffsetPixels)` is `onPageScrolled`. `b` and `c` both take a single int, so the signature alone cannot tell them apart. `b(int state)` is `onPageScrollStateChanged`. `c(int position)`, the one that does the work, is `onPageSelected`. Swapping those two would compile but run the update on scroll states, so a test should check that the buttons and favorite state follow both the opening position and each swipe, including the first and last pages.